When Google Fit sync is on, re-syncing today's watch data leaves a duplicate copy in Fit. Locally, the newest hours are cleared from lastHour - 1 onward. In Fit, step, distance and calorie data is cleared only from lastHour onward. The hour before lastHour is therefore uploaded again on top of the copy already there. Both deletions should start at the same hour so that recomputed hours replace the old ones instead of doubling them.

When isHaveGoogleFit is set, this block finds the newest SportDetails. If that record is from today, it drops the latest hours locally from lastHour - 1 onward. Then, on threadPool, it deletes Fit step, distance and calorie data from TimeUtils.getCurHourTime(now, lastHour) up to now. The loop that follows recomputes and re-inserts every hour that was dropped locally. Because the Fit window starts one hour later than the local one, the hour lastHour - 1 gets written to Fit a second time. The existing comment states this mismatch instead of treating it as a bug.

I plan to start the Fit deletion at lastHour - 1, clamped with Math.max(..., 0) so the hour stays valid when lastHour is 0. I am choosing this over narrowing the local deletion to lastHour, because the local rewind of one hour is probably there on purpose, so the partial previous hour gets recomputed. The comment should describe both sides as one window. A test should check that with Fit enabled, the Fit deletes begin at the start of hour lastHour - 1, and at hour 0 when lastHour is 0.